The quiet-hours test is flaky. It opens the quiet-hours screen before the robot's hours have necessarily reached the settings. The screen does not ask for hours itself, so it can show its own default and never change. The test should wait until the robot's hours have been read and kept, and only then open the screen.

Right now the test calls openSettings, clicks setting_quiet_layout straight away, and only after that reads the expected end with quietTime("end_time"). It then waits for setting_quiet_time_end_text to end with that formatted time. The old comment assumed the screen would pick up the robot's hours when they arrived, with its own 07:00 end shown before that. But ActivityNotDisturb asks for no hours of its own. If the answer reaches the settings after the screen opens, the screen never shows it, and the await runs until it times out.

So I move the reading of the end time ahead of the click. Then I wait on the "cleanRobot" prefs until "quietEnd" equals that value, using -1 as the default so a missing key never matches. Only then does the test open the quiet screen. Making the screen fetch the hours itself would also work, but that changes app behaviour. What I want is a test of what happens today: the switch sends the hours the settings already hold. The existing checks on the end text and the switch stay as they are.